When the ad-loading thread builds each entry for its ads list, the width, height and x/y padding values go in forced into text. An absent value becomes the literal word "null". Entries should hold these values exactly as read.

Right now LoadFrameThread puts TAG_SIZE_W, TAG_SIZE_H, TAG_PAD_X and TAG_PAD_Y into the per-ad map as "" + size_w and so on. That concatenation forces a String whatever the variable is. If the value is missing, it silently produces the text "null" instead of leaving it empty. Whoever later reads the map and parses these into numbers for layout would then probably fail or fall back in a confusing way. I want the map to carry the values as they were read, so I put size_w, size_h, pad_x and pad_y straight in. This only compiles if those locals already match the map's value type. I need to check how they are declared and how the map is typed before relying on that.

LoadFrameThread2 builds the same map with an extra TAG_PAD_STYLE entry. It needs the identical treatment so the two loaders do not drift apart. The readers of adsList still need a look to confirm they handle a null entry rather than expecting a string.

A test should feed one ad with all four fields present and one with a field missing. It should assert that the stored values equal the source values, and that the missing one is not the string "null".